The view binding calls in the order list fragment and across the app go through an unclear helper, a0.a_2, with single-letter methods (a, b, c, f). Readers cannot tell what these calls do. They should use the view binding library's own readable API, so the binding and unbinding steps are obvious.

Right now FragmentMainOrderList inflates fragment_main_order_list and then calls a_2.c(this, v). Only after that does it touch fields like txtTitle and hsvContent, so that call has to populate the annotated view fields. In onDestroyView it calls a_2.f(this) after destroyScreen(), which probably clears those bindings. Comments in ActLanding and ActCalculator point to generated $$ViewBinder classes, so a_2 looks like a thin front for ButterKnife. I want to call ButterKnife.bind(this, v) and ButterKnife.unbind(this) directly and swap the import to butterknife.ButterKnife.

The call order has to stay the same: bind right after inflating and before any field use, unbind in onDestroyView. The same swap applies across the codebase. Activities use bind(this), dialogs go from a_2.b to bind(this), and view holders and fragments use bind(this, view). The unshown files still need a look for any leftover a_2 uses. I'd also check that the build provides butterknife. A test should show that after onCreateView, txtTitle is non-null and reads "Order Status", and that destroying the view doesn't throw.